VideoSource, like several classes around it, runs its null-parameter checks and equality comparisons through a local helper class, Checks, imported from util. Other classes use yet other helpers for the same jobs, such as computeAxisDuration in MediaSourceProvider. That leaves several near-identical utilities doing one thing, with names that say little. We want VideoSource to rely on the standard Kotlin runtime intrinsics for these checks, the same ones the rest of the codebase is moving to. Behaviour must stay the same: the same parameters are rejected, under the same names, and equality works as it does today.

VideoSource guards its inputs in many places. Setters like setContextParams, setNetworkProtocol, setPlayerType and setVideoType call Checks.checkParameterNotNull with the name "<set-?>". setUrl checks "urlString", then calls Checks.checkNotNull on this.url three times while building pathUrl from the protocol, host and path. The big constructor checks requestHeaders, contextParams, ssai, csai, networkProtocol, playerType and videoType. writeToParcel checks "out", and the static fromParcel checks "parcel". Equality goes through Checks.areEqual in isLive, in the SSAI type comparisons inside the playable-source check and requestAds, and in equals, which compares unique ids.

The need is consistency. The same null-check and equals helpers exist several times under different names. This file uses util.Checks, ScreenInfo and Manufacturer use a Checks in package o, FeedbackRating uses support.Checks, and MediaSourceProvider uses computeAxisDuration. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, and those are the calls the other classes are switching to. Using one well-known entry point makes the code readable and lets the local copies go away later.

The mapping is straightforward. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string, so "<set-?>" stays for setters and real names stay elsewhere. The single-argument checkNotNull becomes Intrinsics.checkNotNull. areEqual becomes Intrinsics.areEqual with the same (Object) casts. I could keep util.Checks and have it delegate to Intrinsics, which would touch fewer lines. But it would keep the indirection this work is meant to remove, and it would leave this file out of step with its neighbours. So I replace the import and every call site directly. util.Checks is no longer imported; LogProvider and StringUtil stay.

Edge cases are about matching semantics. Intrinsics.areEqual is null-safe, and so is isLive when contentType is present but null. Comparing "LIVE" against a map value typed as Object still works through the Object overload. Both SSAI comparisons, type against getSupportedType() and the reverse order in requestAds, remain symmetric. In the constructor, the remaining parameters (assetKey, contentId, drmDetails, url and so on) stay unchecked, as they are now. checkNotNullParameter throws where a null is passed. I still need to confirm that the exception type and message match what util.Checks threw, in case any caller or test inspects them. Intrinsics.checkNotNull on drmDetails sits inside a branch that already tests for non-null, so it is redundant but harmless.

Beyond this file, the kotlin stdlib has to be on the compile classpath of this module, which is probably true already since StringUtil.Companion suggests Kotlin interop. The sibling classes are being moved the same way. Once nothing imports the old helpers, they can probably be deleted, but I need to search the project for remaining references first.

Tests should pin down several things. Passing null to setContextParams, setNetworkProtocol, setPlayerType, setVideoType, setUrl, the constructor's checked parameters, writeToParcel or fromParcel throws. isLive is true only when contextParams has contentType equal to "LIVE", and false when contentType is missing or null. setUrl produces a pathUrl of protocol, "://", host and path, with no query or fragment. equals on two VideoSource objects depends only on getUniqueId. A parcel round trip still yields an equal object.